Two problems on the text-styling screen. Picking the font in grid cell 22 gives the first font instead of the twenty-third. "Done" also returns the last colour tapped in the picker, even when that dialog was cancelled, so the caller can get a colour the preview never showed. With no colour chosen it gets 0 instead of white. The result should match what the user sees.

Today the font switch in Text_screen has no case for position 22, so that cell falls through to the default and the preview and result carry fonts/f1.ttf. The fix is a case that loads fonts/f23.TTF the same way its neighbours do. The asset name has to match the file exactly, since extensions differ in case across the set. For colour, onColorSelected writes selectedcolor on every tap, and the done handler sends selectedcolor. A pick followed by cancel therefore leaks out, and an untouched screen sends 0. currentBackgroundColor, despite its name, already holds the confirmed text colour and is set only in changeBackgroundColor alongside setTextColor. Sending that keeps the result equal to the preview, which starts at white. I leave the picker writing selectedcolor and only update the misleading comments.

The tests change along with the code. Cell 22 should yield fonts/f23.TTF. After confirming red and then cancelling a different pick, done should return Color.RED. Pressing done with no interaction should return Color.WHITE while the pass, from and fonts extras stay the same.